Pausing the book reader currently empties the list of pages the caller handed in through setPages. When the reader comes back, the caller's data is gone. Also, the fetched book is set as the current item on a background thread instead of the main thread. Both should be fixed so that the caller's list survives a pause and the current item is updated safely on the UI thread.

Right now onPause stops speech, cancels the pending scroll, saves the sticky position when it is past the cached count, and then calls pages.clear(). Because pages is the same list object given to setPages, clearing it also empties the caller's list. A pause that is only temporary then leaves the caller without data. I don't want to copy the list defensively in setPages, because that changes ownership semantics. Instead I'll stop clearing in onPause and drop the reference in onDestroy by setting pages to null after super.onDestroy(). The caller's list then stays intact, and the fragment still lets go of it. The doc comment on onPause needs to change to match. Other code that reads pages probably already guards against null, but I still need to check that.

fetchBook runs on the background executor and calls setCurrentItem directly, so currentItem gets assigned off the main thread. I'll post that call through controller.getExecutors().getMainThread(). Tests should check two things: a list passed to setPages still holds its items after onPause, and setCurrentItem runs on the main thread.